The click listeners that route taps through the repeat-click hook name their locals after the calls that produce them, such as makeJP and aspectOf, and elsewhere linkClosureAndJoinPoint, th and objArr. This misleads readers. I want them given names that say what each value is, the same way in every listener, with behaviour unchanged.

In BackClickListener.onClick, the listener builds a JoinPoint with Factory.makeJP, fetches the HookRepeatClick instance with aspectOf, and passes a BackClickClosure to clickFilterHook. The closure wraps an array of this, the view and the join point, and is linked with 69648. The locals take the names of their producing calls, and in some sibling listeners the join point is even called linkClosureAndJoinPoint, the name of the method called on the closure in that same statement. I rename them to joinPoint and hook in every affected listener, and use thrown in place of th where that appears. Extracting a shared helper is tempting, since the bodies are identical, but that is a structural change, and each listener has its own closure type and join-point field.

Nothing runtime-visible moves. The array order stays this, view, join point, which the comment says BackClickClosure.run depends on, and the 69648 flags are untouched. Existing click-filter tests probably cover this and just need to keep passing.